The Glasgow Coma Scale calculator's button handler uses names that hide what it scores. The three spinners are held as sprOperator, sprFrame and sprExternal, and the scores as operatorSelected/opDb with numeric suffixes. Nothing says which one is eye opening, which is verbal response and which is motor response. This makes the scoring hard to review against the clinical scale, and an edit can easily land on the wrong component. The handler's locals should name the three GCS components directly. Matching, scores and the displayed total must stay exactly as they are.

The click handler in Glasgow looks up three spinners by the ids R.id.sprOperator, R.id.Spinner01 and R.id.Spinner02. It reads each selected item as a String and matches the trimmed text against fixed Turkish labels. It maps each match to a double and shows the sum in textView5 with String.valueOf. The first spinner scores 1 to 4 ("Yanıtsız, Açmıyor" through "Spontan Açık"). The second scores 1 to 5 ("Ses Yok" through "Hasta Oryante"). The third scores 1 to 6 ("Hareket Yok" through "Komutlara Uyuyor"). "Seçiniz" or any unlisted text gives 0.0. Those label ranges are exactly the eye, verbal and motor parts of the GCS, but the local names give no hint of that. sprFrame and sprExternal probably carry over from an unrelated screen, and opDb1/opDb2 say nothing at all.

The fix is a rename inside the handler only. The spinners become sprEye, sprVerbal and sprMotor. The selected strings become eyeSelected, verbalSelected and motorSelected. The scores become eyeScore, verbalScore and motorScore, and the result is their sum. The Apgar handler is getting the same treatment (colorScore, pulseScore, spinBoxColor and so on), so the naming style should match across the two screens.

I am deliberately not renaming the resource ids. sprOperator, Spinner01 and Spinner02 are also misleading, but they live in the layout XML and possibly other places, and Apgar reuses the same id names. Changing them is a wider, riskier edit that needs a look at the layouts and every findViewById caller. The local names carry the meaning well enough, and keeping the ids means the mapping "sprOperator is the eye spinner" sits in one readable line. I am also not switching to getSelectedItemPosition or a lookup table, even though the code's repeated if/else chains invite it. That would change behaviour: today, an edited spinner entry silently scores 0, and the comments describe that. This task is a pure rename.

Edge cases stay as they are because the logic is untouched. All three at "Seçiniz" gives 0.0. Full marks give 4 + 5 + 6 = 15.0, and the decimal part always shows because result is a double. The motor label "Ağrlı uyarana geri çekme" appears to be missing an "ı" compared with "Ağrıya Lokalize". If the spinner array spells it differently, that option scores 0. I must copy the string byte-for-byte and not "correct" it here, because fixing it means checking the string resources, and that is a separate change. The same caution goes for every other label, including the Turkish dotless and dotted i's. A null selection would still make trim throw, as before.

Nothing else should need to change. The names are local to onClick, the text is still set before the ad is shown, and the comments already talk about "this spinner" in terms that stay accurate. I will keep the existing comments and only make sure no comment still refers to opDb or operatorSelected.

A test should pin the mapping so the rename provably changed nothing. Setting each spinner to each label should give the documented score. The defaults should give "0.0", the top choices "15.0", and a mixed choice such as "Sözle Açabiliyor", "Hasta Oryante", "Ağrıya Lokalize" should give "13.0". It should also confirm that the first spinner only affects the eye range, so a mix-up between components would be caught.